On the Downloads screen, deleting a saved wallpaper announces only that one row as removed. The other rows keep the positions they were bound with. A later delete or tap can then act on or announce the wrong row. After a delete, every remaining row should point at its current position.

Right now deleteItem removes the file, ignoring whether the delete worked, then drops the MediaItem from items by identity. It then calls notifyItemRangeRemoved(position, 1). That call only tells RecyclerView that one row went away. The rows after it shift up on screen, but they are not rebound, so any listener holding the position it was bound with keeps the old number. The next delete passes that stale position into deleteItem, and the wrong row gets announced as removed.

I will call notifyDataSetChanged instead. Every visible holder is rebound, so the listeners get current positions. I lose the removal animation and do some extra rebinding, but the lists are short. The other fix would be for listeners to read getAdapterPosition at click time. That touches more code, and the listener code still needs a look either way. The file-delete result stays ignored. A test should delete two rows in a row and check that the item count and the remaining rows are correct.